The education-experience edit screen still talks to its date pickers, presenter and toast helper through short, unclear names that do not match the picker library or the app's current APIs. Its neighbours already use the readable forms: the presenter's setView, ToastHelper.instance, and the pickerview library's builder, listener and view types. The screen should pick start and end dates, show toasts and bind its presenter exactly as it does today, but through those same APIs, so it builds alongside the rest of the module and is easy to read and maintain.

Today the screen builds two year-month-day pickers in initTimePickers and shows them from the tvStartTime and tvEndTime click handlers. Every call goes through names whose meaning is unclear: the builder type d.d.a.g.b, a listener g_2 with a method a(Date, View), a result type c_2 that is shown with m(), and a long run of overloaded one-letter setters such as a, b, c, d, e, f and g. initView calls attachView on the presenter, and showToast goes through ToastHelper.INSTANCE. Elsewhere in the module the same things are spelled setView and ToastHelper.instance, and the new work-experience screen uses the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView directly. This class is the odd one out.

The fix is to state the intent of each call against the library's public API. Converting the builders is the risky part, because the one-letter setters are overloaded and only the argument type tells them apart. For example, a(boolean[]) sets the visible fields, a(String) the cancel text, a(int) a color and a(boolean) the centre-label flag. I read each call by its argument and position and map it to setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setItemVisibleCount, setLabel, isCenterLabel and isDialog, then build(). The point is that each picker keeps exactly the configuration it has now: year, month and day only, the same cancel and confirm texts, size 18, its title, no cancel on outside touch, cyclic wheels, black colors, five visible items, the same unit labels, labels not centred, and no dialog mode.

I could rewrite this in the compact style of the work-experience screen, with one helper that takes a title and a target TextView. But that screen only sets the type and title, and collapsing to it would quietly drop the text sizes, colors, cyclic wheels and outside-cancel behaviour this screen has now. I keep the two explicit builders so the change only renames calls. The second picker passes -16777216 where the first passes Color.BLACK; the comment already says they are the same value, so I leave both as they are. The local variable bgColorWheel actually feeds setCancelColor. That name reads oddly, but renaming it is outside this change.

Edge cases stay as they are. The fields startTimePicker and endTimePicker change type to TimePickerView, and the static getters keep their null check and throw if either picker is read before initTimePickers runs, as the field comment warns. The select callbacks still write the date through DateUtils.format with the default pattern. The picker is still shown with show() only after hideKeyboard on the tapped view.

Outside the builders, initView switches to setView on EducationPresenter, still cast to LogoutView, and showToast uses ToastHelper.instance. Both getters' return types follow the field type. The old d.d.a imports go, and the three pickerview imports come in. I still need to check that the build declares the pickerview dependency for this module, and whether any other caller uses the getters with the old type.

A test should open the screen and tap each time field. The matching picker should appear, titled 开学时间 or 毕业时间, showing only year, month and day. Confirming a date should put it, formatted in the default pattern, into the right TextView, and tapping outside should not dismiss the picker. It should also check that a validation toast still shows up.